The Qualabex photo-upload sheet does not build. It still points at the old resource package, the old button component and its parameter names, and a state field name that the image picker state no longer exposes. The sheet should compile against the current components and theme again, with the same behaviour. The button should read "Upload 8-12 Photos" and show an add icon until photos are picked, then read "Create Tag" and show a next icon. It should be enabled only when no photos are picked or when at least the minimum number is picked.

Right now the sheet imports R from app, plus AppButton and ButtonType from app.components. It calls the button with icon and type parameters. It gates enabling on state.minNumberOfImages. The picker state now exposes minImagesToPick, as the header item's "Pick min-max photos" text shows. The button now lives in app.ui.components as PrimaryButton, and it takes iconRes and style. The resources live under com.dormevan.dawn.ai.R. I could rename every call site to PrimaryButton and ButtonStyle. Instead I alias the imports to the old names, which keeps the body of this file nearly untouched and the change small. The enabling logic stays the same. Empty lets the user start picking. Otherwise at least the minimum count is needed, compared inclusively with >=.

This relies on a few things elsewhere. PrimaryButton needs an iconSize parameter, and sheetPadding is passed to it. The typography needs a buttonLabel extension, which gets imported. ButtonStyle should still have a PRIMARY_DEFAULT_BLACK entry, and I need to check that. A test should confirm the button is disabled when the picked count is between 1 and one below the minimum. It should also confirm that the label and icon switch once the first photo is picked.